The material store job test downloads a material from its detail screen but never checks that the screen shows the material's preview picture. A user opening a material's detail page expects to see its preview image. The test should confirm that the picture becomes visible once the screen has focus, before the download proceeds.

The test opens MaterialDetailActivity through the download helper and goes straight to running the download service and waiting for the unzipped folder. Nothing asserts what the detail screen shows. The preview picture is probably revealed only after the window gains focus and a short delayed post runs. Robolectric's setup does not deliver window focus, so I trigger it with onWindowFocusChanged(true). Then I advance the main looper by 100 ms with ShadowLooper.idleMainLooper and assert that picView is View.VISIBLE. I still need to check in the activity that picView is reachable from the test and that 100 ms covers whatever delay it uses. I put the check before runService so it pins the detail screen's own state, not anything the download changes.

Separately, in the slow-network test the detail variable is declared on one line and assigned after the item click. I fold that into a single declaration where it is built. Behaviour is unchanged and it reads like the rest of the file.